When a token refresh fails only because the network drops out, the app clears the session and logs the user out. A brief connectivity blip should not throw away a valid refresh token. The session should survive so a later attempt can still refresh.

Today the TokenRefresher in AppGraph wraps the whole refresh in a try that catches every Throwable, calls session.clear(), and returns null. That is correct when the server rejects the refresh token. It is wrong when the request never gets an answer, for example a connection dropped without a reply. In that case the refresh token may still be good, yet the user is forced back to login. I want to tell the two apart by exception type: an IOException means the transport failed, so I keep the stored tokens and still return null. Anything else still clears the session. I'm not adding a retry here. Returning null already lets the caller surface the 401, and a later call can try again. The comment above refresh() also needs to describe this split.

There is one edge case. If some layer wraps I/O failures in a non-IOException before they reach this catch, the session would still be cleared. The path the refresh call takes probably needs a look for that. A test should stand up a server that answers 401 and drops the connection on /auth/refresh. It should then assert that the call fails as an auth failure, that the access and refresh tokens are unchanged, and that AuthState stays LoggedIn.